The post feed and the boards list stop refreshing for good once the user leaves and comes back. Polling for new posts stops when the screen is paused. It is not restarted on return if posts are already loaded. If the first page arrives while the screen is in the background, polling starts even though nothing is visible. New posts should appear only while the screen is shown, and they should appear again after returning. Loading older posts should also not drop a page when its paging link is odd.

Today onPause removes mUpdatePostsRunnable from mHandler, and only a successful getPosts starts the chain again. onResume calls getPosts when nothing is held. When items are already held it only calls setUpRecylverView, so after any pause and resume the feed never polls again. The reverse case is also wrong. If the user leaves before the first reply comes back, the getPosts callback still runs mUpdatePostsRunnable. Polling then runs while paused, which is the opposite of what onPause intends. I'll run the runnable in onResume's branch that already has items. In the getPosts callback I'll run it only if isResumed(), so a reply that lands while paused leaves the restart to onResume. That fixes both cases without any new flag. onPause has just cleared the callbacks, so the resume path should not start a second chain. WSBoardsFragment has the same structure and needs the identical fix, and the onPause comments need updating.

In the load-older handler, mBeforeURL is parsed from the "before" link before the posts are added. A missing link or one with no "com/" throws into the ignored catch, and that page's posts are lost. I'll add the posts first and parse the link afterwards. Tests for both screens should pause before the first page arrives, post new content, and let virtual time pass. The count must stay unchanged, and after resume the new item must appear.